SharedHolder refers to many of the types it works with by short, opaque names: types such as D0.N, K8.O, K8.P, d5.P, r7.k, j4.k, e4.N, E7.k, l8.k and h3.g, and a helper call N5.k.e. A reader cannot tell what a value is, which interface a method serves, or what a cast expects without chasing each name. I want the class, and the related lambda classes that share these types, to name them by their real library types and methods, so the code can be read, reviewed and changed safely. Behaviour must stay exactly the same.

SharedHolder is a multi-role class. It implements a long list of interfaces and, depending on which constructor built it, acts as a manifest parser wrapper, an Rx consumer, an insets listener, a Glide decode callback, a Kotlin type-erasure helper, and more. Throughout, the types are spelled with short names whose meaning is unclear. The `o(Uri, InputStream)` method casts `primary` to `P` and calls `o` on it. `accept` casts its argument to `r7.k` and reads `w` and `x`. `resetNodeFlags` holds `layoutNode.S_3` as an `N`. The type-argument loops cast list elements to `K8.P`. `getErasedUpperBound` builds an `O` key. None of this says what the objects are, so every edit means tracing the name back first.

The cause is only naming. Each short name is really a well-known library type. `d5.P` is media3's `ParsingLoadable.Parser`, `r7.k` is `kotlin.Pair`, `E7.k` is `Function1` with `a` being `invoke`, and `D0.N` is `LayoutNodeLayoutDelegate`. `K8.P` is `TypeProjection`, which is already imported. `K8.O` is `TypeParameterUpperBoundEraser.DataToEraseUpperBound`, `j4.k` is `androidx.collection.internal.Lock`, `e4.N` is `Format`, and `l8.k` is `PredefinedFunctionEnhancementInfo`. `N5.k.e` is `ViewUtils.isLayoutRtl`, `h3.g` is coil's `StrongMemoryCache`, and `K8.g(2, this)` is the eraser's second lambda. I swap each one in place: imports, the implements clause, casts, local and parameter types, and the `l()` and `m()` return types.

I keep the field accesses as they are (`S_3`, `c`, `w`, `x`, `cache.g`, `state.b`). Renaming those would reach into other classes and change more than the type spellings. The goal is readable types without touching behaviour, so the cast targets change but the objects being read stay the same. Where a method is renamed at a call site, `Parser.parse` and `Function1.invoke`, I have to be sure it really is the same method and not just a look-alike. The other files that share these types change in step. `ActionHandler` implements `Function1` and overrides `invoke`, and `DispatchFunction` takes `Function1` callbacks and calls `invoke`. `recordMethodDescriptor` can then call `configure.invoke(state)` consistently.

There are a few edge cases. The two `synchronized` blocks on `cache.g` must still lock the same object. Changing the cast type does not change the monitor, but the cast has to succeed at runtime, so the field has to actually hold a `Lock`. SharedHolder's own parser methods are still named `o`, `l` and `m` with `@Override`. If `Parser` now declares `parse`, those overrides still need a look. Otherwise the class and its delegate would disagree on the method name. The same check applies to whatever `StrongMemoryCache` and `HlsPlaylistParserFactory` declare.

The `DataToEraseUpperBound` key must keep the same equality semantics, since the memoized function looks results up by it. Reusing the real type keeps that. The lambda passed to `storageManager.b` must be the same function the eraser used before, not a new one.

A test should pin down behaviour, not names. `getErasedUpperBound` should return the memoized result for repeated equal keys. `recordMethodDescriptor` should put the same key string and an enhancement-info value built from the return and parameter infos. `accept` should read the first and second pair elements into the same metadata and availability. The manifest wrapper should filter by stream keys only when the list is non-empty. The caption-format loop should still reject mime types other than CEA-608 and CEA-708 with the same message. Beyond that, the project compiling cleanly is the main check.